The quick action popup in MainActivity is built with a bare 0 for its orientation argument, so a reader cannot tell which layout the menu of calculator, Facebook, like and other items gets. The wanted outcome is that the code plainly says the popup is horizontal, so it is easier to read and maintain.

MainActivity builds several ActionItem objects, such as calculatorItem, facebookItem and likeItem, then creates the popup with new QuickAction(this, 0) and adds the items. The second argument is probably an orientation flag, and a bare 0 only carries meaning if one already knows the constant it matches. LinearLayout.HORIZONTAL is the platform constant for horizontal orientation, and it is 0 in the Android SDK, so passing it probably keeps the runtime behaviour identical while stating the intent. It still needs a look that QuickAction compares this argument against the LinearLayout constants and not some private convention of its own.

I prefer the framework constant over a new local constant or a magic number with a comment, because it ties the meaning to a well-known value. The only other change in this file is importing android.widget.LinearLayout. There is no new logic to test, though a quick manual check that the popup still lays its items out horizontally is worthwhile.